The car robot currently ignores OBD diagnostic trouble codes. The car's messages arrive, but the codes never reach the car status, so nothing on the robot can tell the driver about a fault. The status should carry the current trouble codes and let observers know when they change. Once a fault clears, the error tip should be spoken again the next time a fault appears.

StatusModel keeps a single CarStatus bean and has setters for things like OBD speed. Each setter updates the bean and calls dispatch with an action string. When the caller is on the main looper it dispatches directly; otherwise it posts through handler. CarStatus already exposes getAlerts but has no setter, and nothing ever fills it, so the socket's "$OBD-DTC" messages go nowhere. I'm adding setObdErrors in the same shape as the speed setter, dispatching "com.observer.action_OBD_ERROR_CHANGED" on the main thread. It returns early when Arrays.equals reports no change, which keeps a car that resends the same codes from flooding observers. Arrays.equals treats two nulls as equal, so repeated "no fault" messages are quiet as well.

Null means no fault. On null I reset ObdErrorTipState so the tip can be spoken again for the next fault. Its exact semantics still need a look. CarStatus needs setAlerts, and the socket listener has to split the message on commas and pass null when no codes follow. Tests should cover: no dispatch for identical arrays, a dispatch on the change to null, the tip-state reset, and an off-thread call being posted.